The htmlToPdf conversion endpoint reads and writes whatever file paths the caller passes, anywhere on the server. Both the input and the output path should be limited to the application's data root directory, and paths outside it should be rejected before any conversion.

Right now htmlConvertPdf builds its input and output File objects straight from the request strings. Nothing ties them to PropertyUtil.getPath(). I am adding a shared FileUtil.inFolder check and using it in the other converters too. It normalizes the path to an absolute form and compares it with the root using Path.startsWith, which works on whole path components. That catches ".." segments and sibling names such as a "data2" next to "data". Unlike the other controllers, this endpoint takes full paths, so I don't prefix the root. Callers must send paths that sit inside the root, and a relative path is resolved against the working directory.

The check runs before the try block, so the IllegalArgumentException is thrown before any conversion starts. How that error reaches the client still needs a look. I also update the javadoc to state the constraint. Tests should cover three cases. A path inside the root converts. A path that climbs out with ".." is refused. A sibling-prefix directory is refused.